The post-call ad code is harder to read than it should be. It has redundant preference casts, an activity accessor whose name suggests it returns ads rather than the loader, and a bare API-level number. I want it cleaned up with no change in behaviour.

In showLoadingAd, config.prefs is cast to SharedPreferences twice, once for IS_ADS_ON and once for IS_NATIVE_ON. Both flags default to true. The casts are probably redundant because prefs already appears to be typed as SharedPreferences, but I will check its declaration first, since dropping the cast would not compile if the type were anything else. With the casts gone, the SharedPreferences import is unused and can go too. I am not pulling prefs into a local or rewriting the condition, so the placeholder still appears only when both flags are true.

Alongside this, I am renaming PostCallActivity's getNativeAds to a name that says it returns the PostCallNativeAdLoader, and updating every caller and the comment about the lateinit. I am also replacing the literal 34 in the permission handler with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the <= check is unchanged. A test should confirm that the container is left untouched when either flag is false.